When a pickup location is resolved to coordinates, from the geocoding or GPS result, the taxi evaluation request still goes out with empty latitude and longitude. The coordinates are parsed and stored on the current location, but they never reach the request. The backend therefore cannot use the precise position it was given. Requests built from the resolved paths should carry those coordinates. Requests built from manually typed addresses should keep sending empty values. Separately, the screen leaves its geocode broadcast receiver registered after it is destroyed, so the receiver can leak and fire after the activity is gone.

The two JSON-handling paths parse latitude and longitude strings, convert them to doubles on TaxiApplication.currentLocation, and then call doPrepareRequest_TaxiEvaluate_Step2. That method builds a TaxiButtonRequest.TaxiEvaluate and hardcodes latitude and longitude to empty strings before calling startTaxiEvaluate. The resolved position is thrown away at exactly the point it matters. The manual-entry path calls the same method after copying street, number and city from the text fields, and there empty coordinates are correct.

I could have the method read TaxiApplication.currentLocation's latitude and longitude instead. That fails for two reasons. Those fields are doubles, so I would have to format them back to strings and could change their precision. They may also still hold stale values from an earlier lookup when the user typed an address by hand. Passing the coordinates in as parameters is cleaner: the JSON callers hand over the exact strings they parsed, and the manual path passes two empty strings, so its behaviour stays the same. The coordinates are only used inside the branch that builds the request. The else branch that shows the missing-pickup toast does not touch them.

On the receiver, I add an onDestroy that unregisters mGeocodeReceiver from the application context when intentFilterGPS is non-null, then nulls the filter. Nulling it guards against unregistering twice, which throws. This assumes registration happened on the application context and that intentFilterGPS is set whenever the receiver is registered. I should check the registration site to confirm both. I'll also check whether anything else unregisters the receiver earlier without clearing intentFilterGPS.

A test should pin down a few things. A geocode or GPS JSON response should produce a TaxiEvaluate whose latitude and longitude equal the parsed strings. The manual address path should still send empty strings. Destroying the activity after registration should unregister the receiver exactly once. Destroying it without registration should not throw.